The evaluation screen, where a buyer rates an order and writes a review, is out of step with the shared base classes and helpers that the rest of the app has moved to. It still uses the old response callback, the old keyboard-hiding check, the old tip and result messages, and the old title field on the title bar. Because of this it no longer builds with the updated shared code. It should work the same way from the user's side as the other order screens: the same validation messages, feedback after submitting, keyboard dismissal and title.

Right now EvaluationActivity checks its inputs in a fixed order. Empty text comes first, then each of the three ratings, and only the first problem is reported, through showTip. If every check passes it builds an EvaluationRequest and calls EvaluationApi.updateEvaluation with a ResultCallback whose onResult method sends a successful GeneralResponse to showSuccess and any other response to showResult. The dispatchTouchEvent override hides the soft keyboard on ACTION_DOWN when KeyboardUtil.shouldHideKeyboard approves. initWidget sets the title through titleBar.titleView. All of these names belong to the shared layer, which has been reshaped. RefundActivity, LoginPasswordRetrieveActivity and AllOrderFragment are moving to ResponseCallback with onResponse, to EditTextTouchHelper.isTouchOutsideEditText, and to a single showToast for messages and server results. This screen has to follow, or it stops compiling.

The work is mostly renaming. I will swap the two imports, change the anonymous callback to ResponseCallback and override onResponse, replace each of the four showTip calls with showToast using the same Chinese strings, and change the title to titleBar.tvTitle. For the submit result, both branches now call showToast(bean). I am keeping the GeneralResponse.isSuccess check rather than folding it into one call. That matches how the sibling screens handle it, and it leaves a clear place to add success-only behaviour such as closing the screen later, the way the password-retrieve screen calls finish(). Whether showToast(bean) picks a different message or style for a success than for a failure needs a look at the base class.

For the keyboard, the only change is which helper decides. The null check on InputMethodManager and the hideSoftInputFromWindow call stay as they are. One thing to confirm is that isTouchOutsideEditText accepts a null focused view. getCurrentFocus can return null, and v.getWindowToken() only runs after the helper has said yes, so the helper has to return false for null, as I expect the old one did. The rating and text checks and their order do not change.

A test should confirm that each missing field produces the matching message, and that text is checked before any rating. It should check that a success response and a failure response both reach showToast, that a tap outside the edit field closes the keyboard while a tap inside it does not, and that the title reads "发表评论".